The composable that draws a Drawable icon still depends on placeholder runtime types: an interface named ComposableFunction3, a UnitObject singleton, and composer types nr0 and e62 with methods R and U. Its neighbours are moving to the real Compose and Kotlin runtime types. This class has to make the same move. Otherwise it no longer fits the shared contract, and readers can't tell what its skip logic does. It should keep drawing the icon with the same flags as before and skip in the same cases.

Today DrawableComposable implements ComposableFunction3 and returns UnitObject.INSTANCE. Both the kind 0 branch and the default branch cast the second argument to nr0 and then to e62. They call R(force, shouldCompose) to decide whether to call DrawableIcons.icon.R(icon, $composer, 48), and call U() when they don't. shouldCompose is true when (changed & 0x11) != 16, and force is changed & 1. Sibling classes such as EditIconButton, DeviceInfoComposable and DrawerToolbarContent already use Composer and ComposerImpl. They are also switching to Function3 and kotlin.Unit, and they are moving to shouldExecute with the boolean first and the force bit second. This class needs to match them.

I'll swap in the real types: Function3, Unit.INSTANCE, Composer for the parameter, and ComposerImpl for the cast. I'll replace R with shouldExecute(shouldCompose, force) and U with skipToGroupEnd. The argument order matters, because the siblings are reordering to exactly this order. Keeping the old (force, shouldCompose) order would no longer type-check against a boolean/int signature, or could silently swap meanings. The mask 0x11 and compare value 16 stay as they are, and so does the 48 passed to the icon call. The ColorValue2 unpacking of the first argument stays too, even though var5 is unused.

DrawableIcons.icon.R keeps its odd name. It now receives a ComposerImpl where it used to receive an e62, so its parameter type probably needs a look to confirm that it accepts Composer. A test should check three things. A changed value of 16 skips to the group end without drawing. Values of 17 and 0 draw the icon. Both the kind 0 and default paths return Unit.INSTANCE.